Three Robolectric test classes (KadroTekTest, KadroCiftTest, KadroDuzenleTest) each carry their own copy of the team-rename dialog steps. These are either written inline or kept as a private helper. If the rename dialog changes, every copy has to be fixed separately. There should be one shared way to rename a team in these tests, so the tests stay short and consistent.

Today KadroTekTest and KadroCiftTest rename a team inline. Each clicks the label (R.id.tvtakim or R.id.tvtakim2) and takes ShadowDialog.getLatestDialog() as an android.app.AlertDialog. It then sets the text of R.id.etDialogTakimIsmi, clicks the positive button and idles the main looper. KadroDuzenleTest does the same steps in a private static rename(Activity, int, String). These are three copies of one routine. The only things that vary are the label id and the new name, so the helper's signature already fits. I'll move that helper into TestSupport, which already holds shared steps like clickText, fillSlot and registerUser, and import it statically everywhere. I'm not making the others call KadroDuzenleTest's private method, because a test class shouldn't depend on another test class.

TestSupport will need imports for Activity, android.app.AlertDialog, EditText, ShadowDialog and R, if it doesn't already have them. Once the private helper is gone, KadroDuzenleTest no longer uses shadowOf, Looper, AlertDialog, EditText or ShadowDialog, and KadroCiftTest no longer uses EditText. Those imports go. The existing assertions, such as "Kartallar TAKIMI", "Lacivert TAKIMI" and the untouched "Mavi TAKIMI", stay as they are and check that the shared helper behaves the same as the inline steps did.